The diamond record list presenter does not work as written. Its paging request chain calls methods with unclear names instead of the usual RxJava operators, and it reports the empty state and the "more pages available" state to the view through calls that do not say what they mean. The screen should load pages of records and show the empty state reliably. It should offer loading more only while full pages keep coming back, the same way the other list presenters do.

Today `loadRecords` chains `fetchCoinsDetail(coinType, pageNum, 10)` through `.x(...)` for the post-request empty check and `.a(...)` to attach the `ErrorHandleSubscriber`. These are probably not real operators on the returned observable, so the chain likely does not compile or behave. The sibling presenters (gold, HuTao gold, fan club, fan list, reward list) are being moved to `compose`/`doFinally`/`subscribe` with `RxLifecycleUtils.bindToLifecycle`, and this chain should read the same way. I use `doFinally` rather than `doOnComplete` because the empty check has to run after success, after an error, and after a lifecycle disposal too. Otherwise a failed first load would leave the view without its empty state. I keep it ahead of the lifecycle `compose`, matching the others.

The view calls also need fixing. `checkRecordsEmpty` passes `records.isEmpty()` to `setLoadStateLoading`, and `onNext` passes `end` to `setLoadStateEmpty`. Neither name fits the value it carries: `end` is true when `data.size() >= 10`, meaning another page may exist. So I switch to `onDataLoaded` and `enableLoadMore`. The view contract and the screen that implements it still need a look to confirm those methods exist with these meanings. Tests should cover four cases: an empty first page reports empty as true; a page of exactly 10 enables load more while a shorter page disables it; a refresh resets `pageNum`; and an error still triggers the empty check.